Track and fix times are written with a trailing Z, which means UTC, but they are really written and read in the phone's local time zone. On a device outside UTC, saved timestamps are off by the zone offset, and other tools reading the files get them wrong. Times should be saved in true UTC and still shown correctly in the phone's zone.

GpxHelper's shared DATE_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal, so the formatter stays in the JVM default zone. The comment above it even says times are read and written in the formatter's own zone. On a phone set to Paris, a fix gets written as local wall-clock time with a Z on the end. That breaks the meaning of the format. I could switch to a real zone pattern letter, but that changes the text shape that existing files and other readers expect. Setting the formatter's time zone to UTC in a static initializer keeps the text identical and only fixes the meaning. Because the instance is shared, it is configured once, and I'll update the comment to match.

The same bug is in the formatter in TrackingService and in KmlFileInfosLoader. The loader also has an inner millis formatter, and both of its formatters need UTC too, or parsing will disagree with writing. A test should set the default zone to something like Europe/Paris. It should check that a recorded fix comes out as the expected UTC "<when>" value, and that a loaded time is displayed in the phone's own zone.